The request exceptions and the logger live in scattered packages, such as http, logging and app.http. Callers also catch a mix of ResponseException and ServerException for server-side failures. Consolidate these under the app's own request and log packages with one consistent exception type, so that callers and FileApi signatures agree.

DetailOperation currently imports HttpException, JsonParseException and ResponseException from the top-level http package and Logger from logging. In its background call to FileApi.getDirPath it catches ResponseException among several other types. Other callers name the server-failure type differently: UploadFileLoader and OnlineUrlTask catch ServerException. FileApi is being updated to declare HttpException, RequestException and JsonParseException from app.request, so a catch that still names the old types would probably stop compiling or stop matching what FileApi throws.

In this file I switch the imports to app.request and app.log. In the multi-catch I replace ResponseException with RequestException and keep every other caught type, the Logger.error call and the DetailResult fallback as they are. I assume Logger.error still exists in app.log; UploadFileLoader calls logError, so this needs a check. Every other caller of the old types has to be migrated the same way. A build that compiles, plus a test that a RequestException from getDirPath yields a DetailResult with a null path and the exception, covers it.